The settings and Slate single-value reader cannot be handed to Room's observed-query machinery. It implements a local one-argument function interface rather than Kotlin's standard one, and it prepares statements through an unclearly named method on a statement type that isn't the androidx.sqlite one. A Slate DAO needs to turn each of these reads into a Flow that re-emits when the Slate table changes, so the reader must plug straight into Room's flow helper and the standard SQLite driver API. Each kind must keep reading exactly the same column, row and fallback value it reads today.

Today SettingsSlateQuery holds an int kind fixed at construction and, in its invoke method, switches on it. Kinds 0 to 18 read one column of the settings row with id 1, and kinds 19 to 28 plus the default read the Slate row with id 1. Each branch casts the argument to SQLiteConnection, calls connection.c with a SELECT string, and gets back a SqlStatement. It then binds 1L to parameter 1, steps, and reads the column with a per-type fallback. The class declares that it implements UnaryFunction.

The problem is those two foreign types. Room's FlowUtil.createFlow takes a database, an in-transaction flag, the watched table names and a block that is a Kotlin Function1 over the connection. A UnaryFunction instance can't be passed there. Likewise, androidx.sqlite's SQLiteConnection exposes prepare returning SQLiteStatement, not c returning SqlStatement. The new SlateDao builds a SettingsSlateQuery per method (kinds 19, 20, 24, 25, 27, 28, 29 and so on), then passes it to createFlow with the table list {"Slate"}. That only works if the reader is a real Function1 and talks the real driver API.

I could wrap each instance in an adapter lambda at the DAO call site. That would leave two parallel function interfaces and still keep the odd c/SqlStatement pair inside the branches. The simpler route is to make the class implement kotlin.jvm.functions.Function1 directly and call prepare, typing each local as androidx.sqlite.SQLiteStatement. bindLong, step and the column getters already match that interface's method names, so the bodies of the branches don't need to move. I'll also import the Slate entity, since the SELECT * branch builds a Slate object from the row and that type has to resolve against the settings entity package.

Behaviour must stay identical. The cast of the argument to SQLiteConnection still happens first, so a non-connection argument still fails with ClassCastException before anything is prepared. Missing-row defaults are unchanged: false for the flags, null for the folder path, 0.0f for focusValue, and 0 for the int columns with their narrowing from long. Kind 6, presetSelection, still has no fallback for a missing row. The kind 22 branch still resolves every column index before stepping. Values outside 0 to 28 still land in the default cameraName read. Whatever cleanup each try block performs after reading stays as it is, and I'm only changing the prepare call and the declared type.

This isn't isolated. SettingsFlagUpdate and SettingsUpdater4 use the same UnaryFunction and connection.c pattern for their UPDATE statements, and they need the same conversion so the write paths compile against the same API. Any other class still implementing UnaryFunction or calling c probably needs the same treatment, and I still need to look at whether anything else references UnaryFunction or SqlStatement before either can go away.

For tests, I'd run each kind against an in-memory database. A test should check that each kind reads the named column from the right table for id 1. It should cover the missing-row fallbacks, including the exception for presetSelection. It should also check that an out-of-range kind reads cameraName. Another test should check that a Flow from one of the SlateDao methods emits again after an UPDATE to Slate, which confirms the block is accepted by createFlow and re-runs on invalidation.